The response and entity classes, among them OrderPayResponse, pack each getter onto one line. This clashes with the multi-line method style used elsewhere and makes the classes harder to read and diff. Reformat the accessors to the standard layout, with no change in behavior.

OrderPayResponse has private fields txSn, qrAuthCode, bankPayUrl, alipayResult and amount. Each has a getter written on a single line. The same pattern shows up in PaySuccessBean, IntegralHistoryEntity, BanaceDetailsResponse, TuikuanDetailResponse, PostDetailedData, BillDetailsEntity and OrderResponse, including nested static classes like StateBean and UserVoBean and the one setter, setState. The task is purely cosmetic. I expand each method into a braced multi-line body and put a blank line between methods, so the layout matches conventional Java formatting.

I keep every signature, return type, name and field untouched. Serialization, and any callers relying on names like getOrder_no or getCreate_at, therefore see no difference. I don't rename the underscore-style accessors or fix the odd class spellings, since that would widen scope and could break JSON mapping. The other affected files get the same treatment. No new test is needed. Compiling and running the existing tests should show behavior is identical.